The enemy animation listeners, AttackEndListener among them, still import AnimationListener and Animator from their old packages and call a sprite-lookup method under its old name. That code breaks once the animation types are regrouped. The listeners need to follow the reorganised animation API so the actor package compiles again.

AttackEndListener imports AnimationListener from the graphics.animation package and Animator from the animation package. The animation types now live as nested members of AnimationGroup in the animation package, so those imports no longer resolve. The same holds for the sibling Enemy listeners, such as ActionEndListener, ResetAnimListener, ThresholdListener and HitReactionListener. Each of them needs the same two import lines repointed. Inside the end callback, the type-25-with-ammo case looks up the "w22_1" sprite through owner.indexOf. I'm probably renaming that Enemy method to indexOfSprite, so the call has to follow the new name.

The behaviour stays the same. The listener still casts the looked-up sprite to FlippableSprite, sets ready to true, and then calls refreshState. One edge case still needs a look: whether indexOfSprite can return -1 when the sprite is missing. The old code had the same exposure here, though. The check that matters is that the actor package compiles, and that a type-25 enemy with ammo left still gets w22_1 marked ready after an attack ends.